The loading routine in ResourceStore marks its sections with heavy three-line banner comments reading "PHASE 1/2/3". They clutter the method and number the steps for no reason. I want plain one-line comments that still name each section: slots, groups, slot assignment.

The method reads labels from labelData and raw bytes from configData in three sequential blocks. The first builds the Slot array of SLOT_COUNT entries from configData[0] and assigns each iconPath from labels. The second builds groups from groupLabels. The third walks the assignment bytes in configData[2]. Each block is introduced by an empty comment line, a "PHASE n:" title, and another empty comment line. The numbering adds nothing, and the framing takes up three lines where one would do.

I keep one comment per block so a reader can still find the section boundaries, and I drop the phase numbers. I also make "Slot assignment" sentence case to match the other two. I leave the inline trailing comments as they are. Only comments change, so behaviour is unchanged and no test is needed. Reusing and resetting bytePosition and labelIndex across blocks is untouched.